The project-selection screen and its neighbouring activities carry one-use local variables that only pass a value straight to the next call, such as the intent, the project id and the router postcards. This adds noise and leaves an unused import behind. We want this code tidied, with exactly the same behaviour, so it is easier to read and maintain.

In ProjectSelectActivity, initParams stores getIntent() in a local Intent only to call getExtras() on it. The click handler copies current.getId() into a local Integer before passing it to ApiService.INSTANCE.getMenu. Neither temporary is used again, so I can inline both. Once the Intent local is gone, the android.content.Intent import has no use in this file and should go too. The behaviour has to stay exactly as it is. The bundle null check still guards the extras, so with no extras projectId keeps its field default of 0. And when the project service returns null, no menu request is made. I keep those comments as they are.

I am applying the same inlining in SplashActivity, BaseExceptionActivity and MainActivity for consistency. I am only folding expressions together and not reordering any calls, because the sequence of side effects matters. For example, signIn still runs before refreshToken. A test should show that getMenu still receives the project's id, and that nothing is requested when there is no project.